The Google encoded-polyline decoder exists as a separate private copy in three activities: the add-waypath step one screen, the direction dashboard and the destination-on-map screen. The copies are written differently, so a fix made to one can easily be missed in the others, and the routes drawn on each screen could quietly stop matching. There should be a single shared decoder that every screen drawing a route uses, so route points decode the same way everywhere.

In AddWaypath_StepOne_Activity, the background task fetches directions JSON, checks that status equals "OK", and passes the overview_polyline points string to a private static decodePoly. That method reads five-bit chunks offset by 63 and applies zigzag sign handling to latitude and longitude deltas, dividing by 1E5. Direction_DashBoard_Activity has its own private instance version, which loops over a two-element delta array, and Destination_On_Map_Activity has a third. Each one produces the same points, but keeping three copies in step is the real risk. The new helper class the code seems to call for is not needed: Destination_On_Map_Activity already holds a documented version. I make it public static there and point the other two callers to it. It depends on no instance state, so making it static is safe.

This file then imports Destination_On_Map_Activity and drops its local method along with the closing brace of that block. The ArrayList and List imports are probably still used elsewhere in the file, but that needs a check to avoid unused-import warnings. The dashboard drops its copy the same way. No edge-case behaviour changes, since all three decoders follow the same algorithm. A malformed or truncated string can still run past the end and throw inside charAt. Here that is caught by the surrounding try. A unit test should decode a known encoded polyline, including negative coordinates and an empty string, and check the exact LatLng values.